When a multi-block selection on a protected sheet is cleared and only a later block holds locked cells, the earlier blocks are already emptied before the error 29 refusal. A refused clear should leave every block of the selection untouched.

Both clear paths walk the selection one range at a time. The View path calls clearCells per range, and the CellEditor path calls clearRange per range. The locked-cell refusal probably happens inside each per-range clear. With a selection like "A3,A1:A2", where A3 is unlocked, A3 is emptied first, and only then does A1:A2 raise CellException 29. The user gets a refusal but has still lost data. Trying to roll back after the fact would be messy, so I'll check the whole selection before anything is cleared.

I'll add checkClear(Selection) to GridCell. For each range it iterates the selected sheets with reset()/next() and calls sheet.apply with mode 7. I expect that mode to throw error 29 for locked cells on a protected sheet without modifying anything, but I still need to confirm that. The last row and column are clamped to the sheet's getLastRow/getLastCol, so whole-column or oversized ranges don't scan empty space. Both callers have to invoke checkClear before their loops. The test should set up an unlocked A3 as the first block with locked A1:A2 after it, and assert that all three cells keep their values after the refusal.